The activity injector classes don't agree on what type to cast the generated component to before reading its applicationComponent. Some use ActivityComponent, some ActivityComponentImpl, and some ActivityModule_ActivityComponentBuilder_Impl. That mismatch risks a ClassCastException at injection time and keeps some of them from compiling. All of them should cast to the same single type.

In the custom time limits injector, inject() casts generatedComponent() to CustomTimeLimitsComponent. It then casts that same object to ActivityComponent to get at the applicationComponent field. Sibling injectors do the same step with ActivityComponentImpl or ActivityModule_ActivityComponentBuilder_Impl. Whatever class actually carries applicationComponent, at most one of these casts can be right. One nearby comment even says that any other component type fails with a ClassCastException. Across the set of injectors I am standardising on ActivityModule. I am not keeping a separate cast per file, because one shared type is easier to keep right.

Here that means replacing the import and the cast. The activityDependency and analyticsProvider calls that follow stay as they are. I still need to check that the runtime class behind CustomTimeLimitsComponent really is an ActivityModule with a public applicationComponent field. I also need to change every other Hilt_* injector that still uses the old types. A test should launch CustomTimeLimitsActivity and confirm that injection finishes with no ClassCastException and that analytics ends up set.